The checked-in Apollo query classes, such as SellerByAdvertIdQuery's fake-data Data builder, still reference `globalBuilder` from com.apollographql.apollo3.api. The Apollo Kotlin version in use probably exposes `GlobalBuilder` instead, so these classes probably no longer compile. They should build against the current API without changing how test data is produced.

Right now the Data factory in SellerByAdvertIdQuery imports `globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, alongside the response adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The Apollo API now probably names that entry point `GlobalBuilder`, so the import likely fails to resolve. The fix is to switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` in the same argument position. Nothing else in the call changes.

The same pattern appears across many query files, so all of them need the same edit. Some, like GetLocationCitiesQuery and PostingUserQuery, use the older `buildQuery(globalBuilder, block)` form, and I'll move those to the same call. The simplest check is a successful compile. A test that builds a fake Data through this factory, using `DefaultFakeResolver`, and confirms the object populates would lock in the behaviour.